On a tag's novel list, tapping a novel does not open that novel's detail. The list passes the whole novel to the navigation, but the novel route expects the novel's id. Tapping a list entry should open its detail page, with its chapters, the same way a novel opens from anywhere else in the app.

The list grid, PaginationNovelContent, passes its onItemClick straight through as PaginationNovelContentResult's navigateNovel. So the callback receives the novel object itself. The navigation on the other end probably reads an id out of what it is handed, the way the novel route takes it. With a whole novel it has nothing usable and the detail never opens. I'll wrap the callback in both overloads so it hands over ActionValue(it.id) instead. I considered changing every caller of onItemClick to unpack the novel, but fixing it at the grid keeps the contract in one place, since the callback's type is a loose Any?. I still need to check that no caller already depends on receiving the novel.

The existing NovelTagListTest reaches the tag list from the main screen and checks the route arguments. I'll extend it to tap "The Last Lantern" on that list and wait for its chapter "Wick" to appear. That proves the detail actually opened. The title can appear more than once, so the test takes the first match. I'll also update the class's doc comment to name issue 39, point 1.